The Wi-Fi channel configuration screen still builds on the older base fragment, title-bar calls and event-bus helper, while the other channel and clock screens are being moved onto the shared `BaseFragment` in the view.base package and the common utilities. This leaves one screen on a separate code path and probably stops it building once the old classes are gone. It should use the same foundation as its neighbours and behave as before. Opening or returning to it shows the title bar with its title and no right-side controls. Clock selection events still arrive. Opening the night-view option still pushes that screen.

Today `WifiChannelConfigFragment` extends `DormetecBaseFragment`, imported from a package whose short name (`c.b`) is unclear. It also uses `EventBusHelper` for subscription. In `returnLoad` it calls `setToolBarVisibility`, `setTitle`, `setRightButtonVisibility` and `setRightTextVisibility` on `itb`. `standardLoad` registers the fragment with `EventBusHelper`, and `onDestroy` unregisters it. When an item of type 3 is tapped, it creates `WifiNightViewFragment` through the static `DormetecBaseFragment.newInstance` and hands it to `itb.addFragment`. The activities that host the Wi-Fi fragments now create them through `BaseFragment.newInstance`, and sibling fragments in the myClock package already extend `view.base.BaseFragment`. So this screen is the odd one out.

The fix is to move the fragment onto `BaseFragment` along with its static `newInstance`, and to swap the event-bus helper for `EventBusUtils`. I could keep the old base class and only change the imports. That would leave two parallel base fragments and two `newInstance` factories. Finishing the move is cleaner. The title-bar calls have to follow the host API the new base exposes. Showing the bar becomes `setTitleBarVisibility(View.VISIBLE)`. Hiding the plus control becomes `setPlusVisibility(View.GONE)`. Hiding the right button becomes `setRightButton(View.GONE, null, null)`. I still need to confirm that `setPlusVisibility` and `setRightButton` together cover what the two old right-side calls hid. I also need to confirm that `setRightButton` accepts null text and a null listener when the visibility is `GONE`.

For registration I'll use `EventBusUtils.registerIfNeeded` rather than a plain register. `standardLoad` may run more than once over the fragment's life, and EventBus complains about registering the same subscriber twice. That is probably why the sibling `MyClockStoreWorkshopFragment` uses the same guarded call. `onDestroy` calls `EventBusUtils.unregister` before `super.onDestroy()`, keeping the current order. I should check that unregistering a subscriber that never registered is harmless, for example when the fragment is destroyed before it loads.

The rest of the fragment should need nothing new, but it still needs a look. I have to confirm that every member it inherits from the old base has the same name on `BaseFragment`: `itb`, `standardLoad`, `returnLoad`, `getString` and the loading helpers. `newInstance(itb, WifiNightViewFragment.class)` must also still return the typed fragment. The `@ContentView` and `@ViewInject` annotations depend on the base class driving xUtils injection, so I should check that `BaseFragment` does this too. Any other callers that create this fragment through the old factory need the same switch.

A test should check several things. After `returnLoad(true)`, the title bar is visible with the expected title, and the plus control and right button are gone. A `ClockSelectEvent` posted while the fragment is alive reaches it exactly once, even after `standardLoad` runs twice. After `onDestroy`, events no longer reach it. Tapping a type-3 item adds a `WifiNightViewFragment` through `itb`, and a type-5 item still opens the time dialog.